Module definitions still write unit and value constants as zero-argument calls, such as POWER_KILO() and EFF_COEF(). That no longer matches how these constants are meant to be referenced across the modules. The transmission module should refer to them by bare name, like the other modules, so everything reads and compiles consistently.

In U1_A3_Transmission_2 the three parameters np_O, eta_m and np_X pass their units to UNIT as POWER_KILO() and EFF_COEF(). The sibling modules are being moved to bare references such as POWER_KILO, COEF_PART, GF_MAIN and PI_K. The empty-paren call style is probably no longer what the unit constants expect, so this file has to follow or it stays inconsistent and may fail to build. I'm only dropping the parentheses. The VALUE defaults (100.0, 1.0, 100.0) and the NOTE texts stay exactly as they are.

Some other modules also rewrite `⌘ >> x` as `⌘.>>(x)`. None of the lines I'm touching here use that form, so nothing else in this file needs editing for it. Other modules that still use the call form need a look as well.

A test should build this module and check two things. First, np_O and np_X carry POWER_KILO and eta_m carries EFF_COEF. Second, the defaults are unchanged.